Repositories that call the HTTP error-body parsing helper pass three unexplained arguments (null, 1, null) along with the observable just to get its default behaviour. I want these calls to take only the observable, with unchanged behaviour, so the pipelines read clearly.

In the user feedback lookup, the session user is flat-mapped into getFeedback. The result goes through HttpErrors.onHttpErrorParseBody$default(flatMap, null, 1, null), and then through onErrorResumeNext, which routes auth errors to ErrorUtils.handleAuthError. The trailing null, 1, null say nothing at the call site, and the name with its $default suffix is unclear. A wrong value in that middle slot would quietly change which argument is treated as defaulted. I would rather call onHttpErrorParseBody(flatMap) directly. Before I switch, I still need to confirm that HttpErrors offers a one-argument form that Java can call and that it applies the same default.

The same call pattern appears in UserApiImpl, ContentFlagRepository, FeedRepository, PurchaseRepository and probably other places, so I change them all together rather than leave a mix. The order of each chain stays as it is. In this file, errors are still handled before the map, as the comment says. In UserApiImpl, wherever a chain publishes and saves, errors are still handled after the publish step and before the save. A test should check that an HTTP error from getFeedback still has its body parsed and still reaches the auth-error branch, and that a successful response passes through unchanged.